When a dialogue message carrying a "#"-separated payload reaches the server, the server sets the open quest screen's dialogue id to whatever the client sends. A client can therefore jump to any conversation node, for example a quest turn-in, that the screen would never show it. The server should only accept an opening id that the screen's own rules give for this player, based on the server's own level, xp and quest state for that lord.

Today the handler splits the text on "#" and writes parts[2] straight into the container's dialogueId. The server never checks that id against the player's state. The screen picks its opening conversation from that state. With an empty id it picks "conv1" for a player with level 0, xp 0 and no quest. It picks "convML" plus the level for a player with some level below 7, zero xp and no quest. Anyone else gets "convM". A "convM32" id with zero xp, nonzero level below 7 becomes "convML"+level, and any "convML" id with nonzero xp falls back to "convM32". I mean to run those same rules on the server, using the ILordLevel capability for lord EElements.values()[cont.lordNum] and the quest capability. I then accept parts[2] only when it equals the result. Any other id is ignored and dialogueId is left as it is. I could instead keep a whitelist of ids, but that would not follow the per-player branching, so I will mirror the rules directly.

Tests depend on exact level and xp values, so their setup has to change. The dialogue tests must reset water level and earth xp. The earth quest test needs water level 1. The turn-in test needs earth xp 1 so that "convM" is the id it lands on. The fire-lord setup needs fire xp 1. Tests should pin down that a matching id is accepted and that a mismatched id leaves dialogueId unchanged.